The media flow's graph registration (camera, gallery, file picker and sending screens) does not fit the navigation stack the app uses. It is typed against an avatar loader, a route-graph builder and a destination helper that do not match the androidx graph builder, and it builds empty argument maps through a helper whose name is unclear. The flow therefore cannot be hosted from the media activity. Make the registration work with the real navigation graph and the app's avatar utilities. The sending destination should also receive the chat and the draft the chat hands over, so the sending screen opens with that content loaded.

Right now MediaScreenRegistrar is a Function1 that takes the builder object, casts it to RouteGraphBuilder, and registers four destinations in a fixed order: camera, gallery, file picker, sending. Each one wraps its content in a ComposableLambda with its own fixed key, gets an empty map from kotlin.collections.a.d() and the shared EmptyList, and goes to ComposableBlockGraphBuilder.addDestination with the route class that the single ReflectionFactory resolver produces. The sending destination's holder is built as SendingScreenContent(1). The mediaState field it fills is typed AvatarLoader. The function returns Unit.INSTANCE.

These types are the root of the problem. The host that runs this registrar builds its graph with androidx's NavGraphBuilder, so a cast to RouteGraphBuilder does not match it. The media state the activity passes is an AvatarUtils from the components module, not an AvatarLoader. The empty-map helper's name is unclear, and MapsKt.emptyMap() is the normal way to get the same empty map. The name SendingScreenContent also sits right next to the real composable in com.melronix.media.presentation.sending.component. That makes it easy to confuse the lambda holder with the screen it calls.

I'll keep the registrar's shape as it is and change only the types it relies on. The builder becomes NavGraphBuilder, and each destination goes through NavGraphBuilders.composableFor with the same four arguments as before: route class, argument map, deep-link list and content lambda. I considered a thin local wrapper around the builder to keep the old signature, but that would keep the mismatch that stops hosting. The lambda keys (1892102531, 1765134458, 356923707, -1051287044) stay as they are, because changing them changes each lambda's identity. The resolver stays a single instance shared by all four routes, and the order of registration stays the same.

The sending holder becomes SendingDestinationContent. It keeps the same fields: media state, screen, message type, recipients, both view models, chat id, caption, attachments, text and title. On its first composition for a destination entry, it sends the launch values to SendingScreenViewModel once, as MediaLoadRequested, and records that in the composer's remembered slot. Only then does it call SendingScreenContent.SendingScreen. If the guard were missing, every recomposition would reload the media. As the comment says, any field left unset reaches the view model and screen as its default value, usually null. The storeStoreFence after each holder is filled stays in place, so the captured values are published before the lambda is created.

Other pieces have to move with this. A new host composable needs to create the five view models, start each router, and host the graph this registrar builds. It must fill the registrar with an AvatarUtils instead of the old loader. The group chat router's event handling is also being moved into its own code, and that needs checking separately. I still need to check who else constructs the old SendingScreenContent holder or refers to RouteGraphBuilder and AvatarLoader in this flow, so nothing keeps a stale type.

A test should check that invoking the registrar on a NavGraphBuilder registers exactly the CameraScreen, GalleryScreen, FilePickerScreen and SendingScreen routes, each with an empty argument map and no deep links. It should also check that the sending destination sends MediaLoadRequested once, with chatId, caption, attachments, text and title in that order, and that recomposing does not send it again.